The settings manager is hard to read and maintain. Storage and the reactive register-date lookup go through short names whose meaning is unclear, and the public getRegisterDate exposes one of them as its return type. Callers cannot tell what that lookup hands back. I want this class written against the standard RxJava stream type and plainly named DAO operations, to match the account, comic and novel repositories being moved the same way. Behaviour must not change: same keys, same cached values, the same empty-string fallbacks, and the network call still runs off the main thread.

Right now every storage call in this class goes through single-letter methods on settingDao. Both the generic put path and saveSetting use K to write, getSetting, getObject and getRawString use Q to read by key, and remove uses i. getRegisterDate returns a b0<String>. It emits b0.m3("") for account 0 or when the response has no data, and b0.m3(value) when a cached date exists. Otherwise it fetches the user's registerDate field, passes J5(b_2.d()) on the request and maps the result through l2. From how these calls are used, K is probably an insert-or-replace, Q a load by key and i a delete by key. For the stream, m3 is probably "just", J5 with b_2.d() probably subscribes on the I/O scheduler, and l2 probably chains into a new stream, which is a flatMap.

The trouble is only readability and consistency, not behaviour. The account, comic and novel repositories are being moved to RxJava's Observable and greenDAO-style names: load, loadAll, insertOrReplace, queryBuilder. So I use exactly the same mapping here and add nothing more. I am tempted to simplify the flatMap that always returns Observable.just into a plain map, but I won't. Keeping the shape one-to-one is easier to check against the other files and leaves the put-then-emit ordering unchanged. For the same reason I keep subscribeOn(Schedulers.io()) and do not add an observeOn. Callers decide where results land, as they do today.

The edge cases should behave exactly as before. Account 0 gets "" without touching storage. A cached non-empty value under accountId + "_register_date" is emitted directly, with no request. A null data object emits "" and stores nothing. An absent field makes optString return "", and that gets cached. Since StringUtils.isEmpty treats "" as empty, the request still happens next time. Every caller of getRegisterDate now gets an Observable<String>, so each of them needs a look to confirm it compiles and subscribes the same way. The DAO class also has to expose the renamed methods, which I still need to check.

A test should cover each branch. Account 0 emits "" with no network call. A pre-stored date is emitted unchanged without a request. A fetched date is both emitted and written under the expected key. A null payload emits "" and leaves the key unset. A separate round-trip check of put, getRawString, getSetting and remove should show that the renamed DAO calls keep the same storage semantics.